Several method names in the scene and sprite classes do not describe what the methods do. The sprite call that loads a sprite's frames is named like a visibility query. The per-step loading routine is named like a timeout getter. The post-load hook is named like a width query. The per-frame input handler is named like a hide callback. Anyone reading or extending the screens is misled by these names. The methods should get names that match their behaviour, and every screen should keep working exactly as it does now.

In this screen the AnimatedSprite instances get a loadPriority and then a call to canShow with a frame id, so canShow is really the resource load. getTimeout(i) is the staged loader. It feeds baseStep through the superclass version and moves on once that reaches 100. getPreferredWidth and tick only delegate to the superclass. onHide reads keys and otherwise falls through to the superclass, so it is the input handler. The names hide what the code does, and that is the whole problem. No behaviour is wrong.

I'm renaming these to loadResource, loadStep, onLoaded, onClose and handleKeys. I'm not adding wrapper methods with the new names next to the old ones. The old names would stay around, and overrides of them would silently stop being called. A rename has to cover the base classes and every override and call site at once. Otherwise a subclass method with the old name would compile but never get dispatched. That risk is lowest for overrides like onHide and getTimeout, because their super.onHide() and super.getTimeout() calls would make Java flag them. The other screens need the same treatment: MainMenuScreen, ItemScreen, SimCreationScreen and the many loadResource calls in PlayScene. The related renames there are paintLayer to paintLoading and onAttach to animate. The base classes, which I haven't touched yet, also need their declarations renamed. It would help to add @Override where the language level allows it.

Nothing should change in behaviour. The super.loadStep(baseStep) chaining, the 100 threshold and the layer offsets stay exactly as they are. For tests, loading each screen should still reach the loaded state with its sprites attached. Key handling should still get through to the superclass. A build check that no method with the old names is left anywhere would catch missed overrides.